The shop-service messages screen relies on a Fragment call, requireView(), that the support library this project builds against probably does not provide. The likely result is that the fragment fails to compile, or fails at runtime when the screen opens. The screen needs to work on the library the project actually ships with: it should list conversations, and the pull-to-refresh spinner should stop after loading, whether the load succeeds or fails. The message-module job tests depend on this screen.

ShopServiceMessagesFragment looks up its views through requireView() in four places. In onViewCreated it uses it to set up the rvShopServiceConversations RecyclerView and the refreshLayout SwipeRefreshLayout. In the ConvResp subscriber's onNext and onError it uses it to clear isRefreshing. The module uses android.support.v4.app.Fragment, and requireView() probably only exists in newer support or AndroidX releases. That makes these calls the likely reason the screen breaks. Raising the library version would spread to the rest of the app, so I'll use the Fragment's view property with !! instead, which works on any version.

Inside onViewCreated, the name view resolves to the non-null parameter, so !! there is only redundant. Inside the subscriber it probably resolves to the Fragment's view, and that is where the assertion matters. requireView() throws IllegalStateException when there is no view, and view!! throws a NullPointerException in the same case. The failure mode therefore stays much the same if a response arrives after the view is destroyed. That timing case deserves a separate look. The ?.run after findViewById stays and does no harm. A test, likely Robolectric, should open the fragment and check that the conversation list is attached to its adapter. It should also trigger a refresh and confirm that isRefreshing goes back to false on both the success and the error path.